The scene element classes all copy the same boilerplate, so every image collection is called FGCollection or BGCollection, even for the middle cloud layer, which is not foreground. The cloud's loop duration is also stored in a field named mVelocity, even though it holds a base time, not a speed. These names mislead readers. Rename them so each one says what it holds, with no change in behaviour.

In CloudMiddle the constructor sets mImageCollection to a private inner class named FGCollection. That class puts four sizes of the middle cloud image, 1440x378 down to 480x126, under key 0 in a local list called c1Images. It then assigns Settings.CLOUDS_BASE_TIMES[1] to mVelocity. The comment next to it calls this value a base loop time between the bottom and top clouds, so "velocity" reads backwards: a larger value means a slower cloud. I am renaming the inner class to CloudCollection, the list to images, and the field to mBaseTime. The change is purely cosmetic.

The field is the part that reaches beyond this file. It is declared in CloudElement, so the rename has to happen there too, along with every place that reads it, probably where the speed setting scales the loop time. CloudTop and CloudBottom assign the same field, so they need the same rename. It also makes sense to give the collection classes in the other ImageElement subclasses names that match their layer. Because the inner classes are private, renaming them affects nothing outside each file. A check should confirm that each cloud still loops with the same period at every speed setting and loads the same images.